When the driving-licence payment page lands on its WeChat success return URL, the app treats the order as paid right away. WeChat sends users back to that page even when they did not pay, so unpaid orders get the paid dialog. It should only report success once the order status confirms payment.

Today, shouldOverrideUrlLoading sets isQueryPayed to true when the URL contains "wx_succeed.aspx". It then calls paySucceed directly. That shows the success dialog and opens the order list. The trouble is that the return page only means WeChat handed the user back. It says nothing about whether the money moved. The order status query is the real source of truth, and the polling path already uses it. So I want the redirect to trigger queryPayStatus instead of paySucceed. Then the redirect and polling share one check, and an unpaid order never reaches the dialog.

I'm dropping the early isQueryPayed assignment. If I kept it, it would probably stop polling from later picking up a real payment. I still need to check how queryPayStatus and the polling loop use that flag, so that a paid answer shows the dialog only once. The class comment and the inline comment also need updating. A test should load the success URL for an unpaid order and assert that no alert dialog is showing.